When the activity is recreated, the download confirmation sheet and the maximum-space sheet come back on screen. They no longer have the caller's actions, so their buttons do nothing. Both sheets should close on their own after recreation instead of staying up as dead dialogs.

ConfirmDownloadDialog takes its actions as constructor parameters that default to no-ops. When the system recreates the fragment, it uses those defaults, so the restored sheet shows buttons that do nothing. MaximumSpaceDialog has the same problem. I could try to keep the callbacks across recreation, for example through a shared ViewModel or fragment results. That would mean rewiring every caller, though, and the flow that started the dialog is already gone. The simplest honest behaviour is for a sheet to notice it is being restored, because savedInstanceState is non-null in onCreate after the style is set, and to call dismiss() straight away. I'll also update the class comment on ConfirmDownloadDialog to say it closes at once.

For tests, EpisodeDownloadTest already checks the not-enough-memory dialog with dialogAfterRecreate. I'll add matching cases. One turns on user confirmation with manager.setUserConfirmation(true) and looks for "download_confirm_dialog_tag". The other sets manager.setMaxMemory(1000) and looks for "download_max_size_dialog_tag". Both should assert that no dialog with that tag survives the recreate.